The presence-change callbacks give the XmppAccount parameter the misleading name "contact" and the presence parameter the misspelled name "acountPresence". Readers then mistake which object they hold. The callback parameters should use accurate, consistent names everywhere, with no change in behaviour.

In PresenceChangeListener, onPresenceChanged receives an XmppAccount called contact and an AccountPresence called acountPresence. When owner.conversation and owner.listener are non-null and the conversation's name equals the presence jid, it passes the conversation and the presence on to owner.listener. The logic is fine. The names are the problem: "contact" hides that this is an account, and the typo makes the code harder to search. I want account and presence, the same names the base XmppEventAdapter, ConversationListener and ConversationController are moving to.

Java matches overrides by parameter types, not names, so the compiler does nothing to keep these names consistent. I have to rename them by hand in the adapter, the interfaces and every subclass, such as PresenceRefreshListener and ConversationEventForwarder, so one vocabulary holds throughout. The condition, the comparison and the forwarded arguments stay exactly as they are, so nothing observable should change. A test should pin down that the listener receives the same conversation and presence object when the name matches the jid. It should also check that nothing is forwarded when the conversation or the listener is null.